Saving an edited record does not work today. The code that copies the edit form into the record and stores it uses view-model members, entity properties, a database accessor and an event bus that do not match what the project actually provides. The record save path should read the form state the view model really holds. It should write it into the record entity's real fields, store it through the app's database provider, and announce the refresh, so edited records persist and the list updates.

FillRecordBean copies the form into a RecordBean. It reads eventName2, targetDay2, repeatType2, autoAdd2 and endingDateLiveData from the model, and it writes bean.gregorianCalendar and bean.remind. Then it updates through AppDatabase and posts through AppEventBus. None of these line up with the rest of the project. The view model holds its state as eventName, targetDay, repeatType, autoAdd, endingTime, gregorianCalendar, remind and saved. The entity's flags are isGregorianCalendar and isRemind, as the constructors in the database test use them. The database is reached through DatabaseProvider, and events go through greenrobot's EventBus. I could add alias members on the view model to satisfy the odd names, but that would duplicate state. Instead I'll widen the view model's fields from private to internal and read them directly. FillCountdownBean gets the same renames, so the two fill paths stay in step.

The flow itself stays as the comments describe it. Each !! still throws if its LiveData is unset. A missing ending time is still stored as 0L. The update runs on AppDispatchers.io(). RefreshRecordEvent is posted and saved flips to true only on the main dispatcher, after the update returns. The name changes in other files that touch these members probably need a look too. A test should fill a model with an existing record, run the fill, and check three things: the stored row carries the new values, including isGregorianCalendar, isRemind and endingTime defaulting to 0L; the refresh event is posted; and saved becomes true.